The help screens are chosen by bare integers. Each button in the help menu and the help sub-menu sends a number such as 50 or 560 to the help-info screen, and that screen matches it against the same literal numbers in a switch. A comment even warns that both sides must be edited together. It is easy to mistype a number or change only one side, and then a button silently opens the wrong page or none. Each help topic should have one shared, named code that both sides use, with the same numeric values so that behaviour stays the same.

Right now every click listener in Activity_Help builds an Intent for ActivityHelpinfo, puts a literal under "btncode" and passes the same literal again as the request code. These are 50 to 53 for register, store, win and draw, and 58 and 59 for law and service. ActivityHelpMiddle does the same with 560 to 565. ActivityHelpinfo switches on btncode with matching literal cases, including 541 to 543 for the how-to-play pages. The only link between sender and receiver is a comment asking people to keep the numbers in step.

I want each code defined once, under a name that says which topic it opens. The switch in ActivityHelpinfo needs case labels that are compile-time constants, so these must be static final ints, not an enum or values looked up at runtime. Activity_Help already extends CommunityGameBasicActivity, so that class is the natural home. Activity_Help can then use BTN_HELP_REGISTER and the others without qualifying them. ActivityHelpinfo and ActivityHelpMiddle extend plain Activity, so they import CommunityGameBasicActivity and qualify the names. A separate constants holder would work as well. But keeping the codes on the base class avoids a new file and keeps the short names in the one subclass that uses them most.

The numeric values must not change. I keep 50 to 53, 58, 59, 541 to 543 and 560 to 565 exactly as they are. The request code still repeats btncode, and ActivityHelpinfo still sets no result. Whether Activity_Help or ActivityHelpMiddle look at onActivityResult for these codes still needs a check. If they do, those comparisons should use the same names too. The old comment in ActivityHelpinfo about changing both sides together becomes stale. I reword it to say that Activity_Help sends the same constants.

A test should start ActivityHelpinfo with each constant as btncode and check that the title comes from the matching property key. For example, BTN_HELP_STORE should give store_title and BTN_HELP_SERVICE should give service_title. It should also check that each button in both menus puts the expected constant into its Intent. Pinning the raw values as well would catch any accidental renumbering.